UiActionLambda's default case builds its list's footer item from a StateLambda over the footer's state. StateLambda cannot be built that way or serve as that composable slot today, so the case does not compile. The footer should be accepted and render nothing, since nothing defines what it draws.

At present StateLambda takes a kind and a MutableState2<*>, and it implements only Function0 and Function1. Its kind 4 keeps a layout's reported size in that state. UiActionLambda's default case wants something else. It passes a FooterState first and the kind (1) second, and it uses the result as a composable footer, which is called with a scope, a composer and a changed mask. So the constructor shape and the interface are both missing. I plan to widen the stored state to Any?, so a footer fits next to the existing mutable state. I will add a secondary constructor in the (footer, kind) order that delegates to the primary one. I will also implement ComposeLambda4 with a three-argument invoke that returns Unit. A separate footer class is the other option, but the call site names StateLambda, so I keep it there.

Widening the field has a cost. The existing cases that cast the state now need their casts checked, because the Any? type no longer protects them. The kind 4 size path in particular should still reach the MutableState it expects. ListItemLambda gains a matching constructor for the same case, so the default case should compile as a whole. A test should build StateLambda(footer, 1) and check that calling it as a composable returns Unit. It should also confirm that kind 4 still stores the size.